A failed sign-on is still counted against the old failure series even when that series started longer ago than the configured failure window and never reached the lock threshold. A user who mistypes a password now and then gets closer to a lockout for no reason. Once the window has passed without a lock, a failure should count as the first of a new series and tell the user how many attempts remain.

In LockUtils' lock path, the count comes from getPwdErrorTime() and the window start from getOneWaitTime(). The window start is only reset when the count is zero. Stale failures from a series that is older than apartdata, which is probably set from the web config's loginFailedLockTime, therefore keep adding up toward allnumber. I plan to widen that reset so it also fires when the count is still under allnumber and the time elapsed since OneWaitTime is at least apartdata. In that case I set count back to zero and restart the window, and the rest of the method counts this failure as the first. I limit it to count below allnumber so that an existing lock is not cleared early by this branch. That path has its own timing and I am leaving it alone.

The test sets the config's window to five minutes in milliseconds. It seeds two failures with the window start six minutes back, then calls lock(). It should pin down the toast "用户名密码错误,还剩4机会", getPwdErrorTime() equal to 1, and isFacilityLock() still true. The exact toast text and the lock flag depend on the downstream code, which still needs a check.